The parameter in PCRouter's toBook(long, int) and toSerie(long, int) is misspelled "opendedFrom". The same kind of typo appears elsewhere in the codebase. Readers and IDE hints should see correct English names. Behaviour, bundle keys and public signatures must stay exactly the same.

In PCRouter, toBook(long db_id, int opendedFrom) and toSerie(long db_id, int opendedFrom) each build a PCResponse. They take the misspelled parameter and store it in the bundle under the key "openedFrom". The bundle key is already spelled correctly, so renaming only the parameter and its one use in each method cannot change what BookActivity or SerieActivity receive. Java parameter names are not part of a method's signature, so callers, including the toBook overload that passes BookActivity.OPENED_FROM_NOTHING, need no edits. I won't touch the string keys "db_item_id", "db_id" or "openedFrom". Those keys are read by the activities, and renaming them would break that contract.

This fits a wider spelling cleanup. The same pass renames MettanThread's protected field stoped to stopped, and Pc's private initSizeSize to initSizes. Because stopped is protected, any subclasses still need a look. No new test is needed. The existing behaviour, a bundle carrying "openedFrom" with the passed value, is what should stay pinned.